The static wrapper methods that log and forward Activity start calls carry long hex-hash suffixes in their names. These names are hard to read, search for and call. They should be renamed to plain descriptive names, keeping the same behavior, and every caller should be updated to match.

In this class, the Play Store launcher builds an ACTION_VIEW intent, pins it to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK and hands it to a public static helper. The helper logs the call and ignores a null intent instead of passing it to startActivity. The helper's name ends in a long hex string that says nothing. The same pattern appears elsewhere: UserLoginManager has a startActivityForResult wrapper, and MyApplication has an onCreate wrapper. It makes sense to rename all three together so the naming stays consistent. The plan is to drop the suffix and keep safedk_Activity_startActivity.

This is a pure rename. The body, the log string and the null check stay exactly as they are. Because the method is public static, I still need to search the project for any other callers, including reflection or string references, before I drop the old name. I should also check that no overload clashes with the new name. A test should confirm that a null intent is still ignored and that a non-null intent still reaches the activity. Mostly it needs to show the project compiles with every call site updated.